The item accessors in the menu screen code have misleading names. What the code calls a level requirement is the item's price. What it calls a price is the equipment slot that decides weapon or armour. What it calls a sub-type is the icon. The shop's group size is actually a price rate. Every caller in the menu, the player equip logic and the tests reads wrongly, so it is hard to check that equipping, selling and shop pricing use the right value. I want the accessors named for what they return, with no change in behaviour.

Today `MenuScreen` fills its row vectors from several `ItemInfo` accessors. It puts `getSubType()` in the icon column, and it tests `getLevelReq()` for `> 0` to decide whether to enter quantity mode (screenState 12). It switches on `getPrice()` to sort equipment into the per-slot vectors, and in `rebuildSkillRows` it sets `priceRate` from `ItemInfo.getGroupSize(mode)` before the 80 discount override. The tests give the real meanings. `DataFilesTest` labels `getPrice() == 0` as "weapon slot", keeps the level requirement in `getStat(2)`, and expects `getGroupSize((byte)0)` to be 100, a percentage rate. `PlayTest` finds armour through `getPrice() == 1`. So the names are off by one role each. The slot is called price, the price is called level requirement, the icon is called sub-type.

The cause is only naming. The switch statements in `ItemInfo` behind each accessor are right. The labels on them are wrong, which makes code like "enter quantity mode if the level requirement is positive" look like a bug when it really asks whether the item has a price. The fix is to rename in `ItemInfo`: `getLevelReq` to `getPrice`, `getPrice` to `getSlot`, `getSubType` to `getIcon`, and `getGroupSize` to `getPriceRate`. Then every caller gets updated.

I could leave the accessors alone and add comments at the call sites, or add correctly named wrappers and deprecate the old ones. Comments would not help the next reader of `switch (item.getPrice())` in `Player2`. Wrappers would keep a public `getPrice()` that returns the slot, which is the confusion I want gone. A straight rename is the honest fix, and these methods seem to be used only inside the project.

The real danger is that the rename is a chain. `getPrice` both loses its old meaning and takes a new one. If I rename `getPrice` to `getSlot` first and then `getLevelReq` to `getPrice`, any caller I miss still compiles but silently reads price where it meant slot. The compiler will not catch that, so I have to map every call site by its old name in one pass. In `MenuScreen` that means the equipped-slot rows, the two inventory row builders and their `switch` statements, the two quantity-mode checks, and the skill rows. Each old `getPrice()` becomes `getSlot()`, each old `getLevelReq()` becomes `getPrice()`, and each `getSubType()` becomes `getIcon()`. The column positions in each vector and in `slotRows` must stay as they are, because other code probably indexes them by number.

Beyond this file, `ItemInfo` itself uses the old `getPrice()` in the equipment branch of its description method to test for slot 0, so that becomes `getSlot()`. `Player2` switches on `item.getPrice()` in two equip paths to choose a slot, and both need `getSlot()`. `DataFilesTest` and `PlayTest` need the same renames. Any other caller of these four methods still needs a look before I call it done, because a missed `getPrice()` would compile and be wrong.

Behaviour should not change, so the existing tests should pass after the renames. They should assert that the sword's `getSlot()` is 0 and its level requirement in `getStat(2)` is 1. They should assert that `getPriceRate((byte)0)` is 100 and that the armour search by `getSlot() == 1` still finds an item. A check that `getPrice()` on an equipment item differs from `getSlot()` where the data allows would guard against a half-done rename.